The orphan-artist cleanup removes artists that are still in use. A track with no service id that is the only title composed by an artist makes that artist show up in the orphan-artists list, and the delete then soft-deletes it. That breaks the composer credit on a real, undeleted track in the user's library. An artist referenced by any live track, as composer or otherwise, must never count as an orphan, whatever the track's service id is.

The orphan-artists cleanup endpoint, both the GET listing and the DELETE, decides which djmdArtist rows no live djmdContent row references. The existing test seeds an unreferenced "Ghost" artist (ID 9) and expects it to be soft-deleted while artist 1 survives. I suspect the orphan detection joins or filters content in a way that drops tracks whose ServiceID is NULL. One example is a comparison or join on ServiceID, which NULL silently fails. The other possibility is that it doesn't look at ComposerID at all. Either way, an artist referenced only by such a track looks unused. I still need to read the query to confirm which it is. The fix belongs in that reference check: treat every non-deleted content row as a reference regardless of ServiceID, and count ComposerID along with the other artist columns.

The test should pin down exactly this case. In the fixture I add an artist "Dubplate" (ID 8) and make it the composer of track 1, "Sunrise", with ServiceID set to NULL so that nothing else references it. The new test asserts three things: the GET listing does not mention Dubplate, the DELETE still returns 200, and artist 8 keeps rb_local_deleted = 0 afterwards. Both paths are covered, because the listing and the deletion could diverge. Changing track 1's ServiceID and composer in shared setup could affect other tests, so I'll check that none depend on them.